The NumericInfoBinding constructors take a binding component typed with the unclear name a.k.f_2 instead of the androidx data-binding component. That mismatches the rest of the binding classes and the mapper that builds them. The constructors should accept the standard DataBindingComponent, so the class compiles and can be created like its siblings.

Both NumericInfoBinding constructors declare their first parameter as a.k.f_2. Its body already uses the real API: it calls ViewDataBinding.mapBindings with that component, the root, a count of 2, includes and viewsWithIds, and then passes the result to the three-argument constructor. So only the parameter type is out of step. The sibling bindings, such as GenericInfoItemBindingImpl2, are being moved to androidx.databinding.DataBindingComponent, together with hasPendingBindings, executeBindings and similar names. This class has to follow or the shared callers will not type-check.

I write the fully qualified androidx.databinding.DataBindingComponent in both signatures rather than adding an import, because it is the smallest edit and matches the sibling. The delegation and the zero-local-field super call stay as they are. Other references to a.k.f_2 probably remain in the project and still need a look. A test should inflate this layout through the mapper and check that the binding is created without a cast error.